The download task decides in two places, on failure and on completion, whether it is still the live task for its playpath and still downloading, and each place writes that check out by hand. Both should use one shared definition, so they cannot drift and a superseded or paused task never writes its state.

Today the error handler in the task sets `failed` when `downloadTasks.get(info.getPlaypath()) == this` and the state is `STATE_DOWANLODING`. `finish` returns early on the negation of the same two conditions. Both run inside `synchronized (DownloadManage.this)`. The task class already has an `isRunning()` helper. It probably expresses exactly this "still registered and still downloading" rule, but I need to read it to confirm it compares against the same map entry and the same state. If it checks something looser or stricter, swapping it in would change when a stale task can mark an entry `STATE_ERROR` or record a final position.

I'm calling the helper rather than adding another private predicate, because a second near-copy would bring back the drift risk. The calls stay inside the existing synchronized blocks, so the check and the state write are still atomic with respect to the manager's lock. I should also check whether `isRunning()` takes its own lock. On the same monitor that is a harmless reentrant acquire. On a different monitor it would not be.

Tests should cover three cases. A task replaced in `downloadTasks` that then fails must not set `STATE_ERROR`. A task whose state was changed away from downloading must not have `finish` update `currentposition`. The live, still-downloading task must still record both outcomes.